The VIP feedback activity test for deleting a picked image is unreliable. The test writes three cache files holding only three placeholder bytes, which are not real images, and returns them from the media picker. It then deletes the second image and checks which image slots stay visible, without waiting for the images to load into their slots. The result depends on timing and on how undecodable files are handled. The test should use real image files and should wait until the picked images are shown before it deletes one, so it tests actual user behaviour.

Right now the test writes the bytes 1, 2, 3 to one.png, two.png and three.png with java.nio.file.Files. It passes them back as MediaModel entries through shadow.receiveResult with result code 1000, clicks deleteImg2 straight away, and then checks that img2Layout is VISIBLE and img3Layout is GONE. Those files cannot be decoded as images. The activity probably loads the picked images into the img slots asynchronously. So the delete can run before any slot holds an image, or while loading is still going on or has failed. In that state the assertions say little about real deletion behaviour.

I will write a real image instead: an 8×8 ARGB_8888 Bitmap compressed as PNG into a FileOutputStream, using try-with-resources so the stream is closed before the path is handed over. This also removes the dependency on java.nio.file.Files, which is probably better avoided in an Android test. After receiveResult, I will take the ImageView for img1 and use the base class's await helper to wait until its drawable is non-null. Only then do I click delete. I gate on img1 alone because it is the first slot filled. Waiting on every slot would be stronger, but it is probably unnecessary if the images load in order. That assumption still needs a check against how the activity loads them.

The existing assertions stay as they are. They still pin down that after deleting the second of three images, the remaining ones shift so img2Layout stays visible and img3Layout is hidden.